The duplicate-stripping loop in PsgRecording is hard to read. The variable named prevR holds the record at index i, and curR holds the earlier one, so a comment is needed to explain the swap. The names should match their meaning, and the behaviour should stay exactly the same.

The loop starts by adding records.get(0) to strippedRecords. For each later index it checks two things: whether the record at i isSameRecord as the record just before it, and whether the earlier record's time plus thresholdNS is at least the later record's time. If both hold it skips the record; otherwise it adds it. Because prevR holds the later record and curR the earlier one, the code reads backwards, and it carries a comment saying so. I want to swap the names so that curR is the record at index i and prevR the one before it. Then that comment can go.

This is a pure rename, so the comparison has to stay exactly as it is. Its direction and the >= against thresholdNS must not change. The record added to the list is still the one at index i. The comparison is still against the immediately preceding record even when that record was dropped, which the existing comment about 0, 0.5 and 1.2 ms describes. A test should pin that case down, along with non-equal records and a gap just over the threshold.